The test harness copies the collector webapp into a flat folder, target/collectors/<name>/rumcollector, with Tomcat's base beside it. In a real install the webapp sits under <home>/rum/tomcat/webapps/rumcollector, and some settings are read from files found relative to that layout. Tests of the access and CSRF filters cannot supply those files today. The test copy should mirror the install layout so these settings can be tested.

Today prepare puts the webapp at target/collectors/<name>/rumcollector and deletes only that folder's parent. launch uses a sibling "tomcat" folder as the base dir and creates its logs folder. The security tests need an eGRUMLog.properties in the home's lib folder, reached from the webapp as ../../../../lib. With the flat layout, that path climbs out of the per-name folder and past target into the folder above it. I could compute some other spot for lib in the test, but it would drift from what the filters probably expect in a real install. Instead I make <name> act as the home: the webapp goes to rum/tomcat/webapps/rumcollector. The catalina base then becomes webapps' parent, rum/tomcat, with logs under it as in an install. Tomcat should accept an absolute docBase inside its own appBase, but that is worth checking when it starts.

prepare has to delete the whole <name> folder, not just the webapp's parent, so a lib file from an earlier run does not carry over. restart can go: the hot-reload test now checks that changes apply on the tracker's next run without a restart. I still need to confirm nothing else calls it. Tests should pin that the filters' headers and blocking follow the lib settings, and that paths under the webapp, such as logs and data, still resolve.